The activities and the test still cast every findViewById result to its view type, for example (EditText), (Button) and (AdView). With the generic findViewById these casts are redundant noise and trigger lint warnings. I want them gone while behaviour stays exactly the same.

In MainActivity2.onCreate, tnumber2, brate, bnext and the local mAdView are each assigned from findViewById with an explicit cast. MainActivity does the same for tnumber, bstart and mAdView, and AppTest casts the view it gets back from second(...). Since findViewById became generic, the target type is inferred from the assignment, so each cast says nothing the declaration does not already say. That is probably what the lint complaint is about. The fix is to drop the casts and keep every declared field and local type as it is.

The fields stay EditText and Button, and mAdView stays a final AdView. Inference therefore yields the same types, and a wrong view type still fails the same way, at runtime with a ClassCastException. bnext keeps reading R.id.bgps, and setClickable(false) and the interstitial setup do not change. I remove the casts in both activities and in the test together so the codebase is consistent. I would still check that compileSdk is high enough for the generic signature. The existing AppTest.start check that tnumber2 holds "0612345678" should keep passing, which confirms the lookup still returns an EditText.